The nearest-station screen works only when the user grants precise (fine) location. On newer Android versions a user can choose "approximate" location instead. When they do, the screen says no location is available, even though a coarse fix is enough to pick the closest metro station. The screen should accept either fine or coarse location. The test should cover the approximate-only case.

Right now `findNearestStation.onCreate` checks only `ACCESS_FINE_LOCATION` and requests only that permission. `onRequestPermissionsResult` then looks only at `grantResults[0]`. If the user picks approximate location, fine is denied and coarse is granted, and we show `no_location`. The startup check has the same gap: coarse alone never counts as granted. I'll request fine and coarse together, so the system dialog can offer the precise/approximate choice. The startup check will pass if either is granted. The result handler will loop over all grant results and call `showNearestStation` on the first grant, falling back to `no_location` only when none is granted. This is better than keeping the index-0 check, because the order in which results come back shouldn't decide the outcome. It also copes with an empty results array, which the dialog being cancelled can produce. `showNearestStation` itself probably needs a look to confirm it works with a coarse-only grant.

In `MetroTest`, the first assertion should check the whole requested array, fine then coarse, with `assertArrayEquals`, instead of only element 0. The later part of the test should grant only `ACCESS_COARSE_LOCATION` and still reach the nearest-station lookup. That pins down the approximate-only path.